The mapping collector's handling of the two publication lookups (kinds 0 and 1) doesn't match what the classroom lookup actually sends and gets back. It expects generic fetch parameters and generic item-query results. The real payloads are community publication inputs and publication query data. These lookups therefore can't be mapped, and errors can't report the course enrollment they concern. Single-publication and publication-subject-list results should be mapped into the same list form as before, and failures should carry the course enrollment id. That way the alert and note collectors receive usable values.

Today kind 0 handles a single-item fetch. On error it calls CollectionMapping.throwOperationError with "CP_ERR_09" and the id from a FetchByIdParams payload. Otherwise it reads a SingleItemQueryData, takes item.fragments.fragment, wraps it in a one-element list and passes it through ServiceBundle.listMapper.map. Kind 1 does the same for lists. It uses "CP_ERR_02", FetchListParams.id and ItemListQueryData.items, and drops null entries and entries without a fragment. The shape is right, but the types are not the ones these kinds receive.

The callers for kinds 0 and 1 are probably the alert and note collectors, fed by the publication queries that ClassroomLookup runs. What arrives is a publication find input or a publication subjects input. The result data is the Apollo payload for getting one publication or listing publication subjects. Casting those to FetchByIdParams or SingleItemQueryData would fail at runtime before anything is emitted. So I point every cast at the publication types. The error id comes from courseEnrollmentId, the field these inputs key on. The fragment read becomes publicationFields, taken from getPublication for the single case and from listPublicationSubjects for the list. The bundle's mapper also has to be the publication list mapper. On ServiceBundle that appears as writer.accept, so listMapper.map goes away here.

I could add a generic adapter that turns publication data into the old item types. But nothing else in this collector uses FetchByIdParams, FetchListParams or the item query classes, and an adapter would only hide the mismatch. Reading the real types directly keeps the collector a thin mapping step, and the unused imports can go. Elements in the subject list may come back typed loosely. I cast each one to a nullable ListPublicationSubject before reading its fragment, so a null element is still skipped rather than throwing.

The edge cases stay as they are. A null getPublication, or a publication without publicationFields, emits nothing at all, not null. Downstream collectors may never receive a value for that enrollment. A null listPublicationSubjects emits nothing either, and the emitted list can be shorter than the response. The error codes stay CP_ERR_09 and CP_ERR_02 with ErrorOperation.FETCH. I still need to confirm that ServiceBundle really exposes writer with an accept(list, null) signature. I also need to check that the other mapping kinds in this file don't rely on listMapper.

A test should drive kind 0 with a publication find input in three cases. With a populated getPublication it should emit exactly one mapped one-element list. With a null getPublication it should emit nothing. With an error result it should raise CP_ERR_09 carrying the courseEnrollmentId. For kind 1 it should feed a list that mixes null entries, entries without publicationFields and valid ones, and check that only the valid ones reach the mapper in order. It should also check the CP_ERR_02 path with the subjects input's courseEnrollmentId.